The CRL's issuer name is currently built by re-parsing the issuing certificate's subject string. That can give a name that does not match the certificate's subject exactly, in RDN order, attribute types or encoding. Relying parties then may fail to match the CRL to its issuer. The issuer should be exactly the certificate's subject.

Right now the CRL builder gets its issuer from `new X500Name(issueCert.getSubjectDN().getName())`. The existing comment admits this parses the subject string with the default X500Name style, unlike generateCert, which uses RFC4519Style. Going through a string loses information. `getSubjectDN()` formats the name in a provider-specific way. Re-parsing it can reorder RDNs, map attribute types differently and change string encodings such as PrintableString versus UTF8String. The issuer DN in the CRL may then not be byte-equal to the issuing certificate's subject, and CRL lookup and matching can fail.

I could switch the parse to RFC4519Style so it matches generateCert. That is still a lossy round trip through a string. I'd rather take `getSubjectX500Principal().getEncoded()` and build the name with `X500Name.getInstance`. That copies the DER directly, with no style involved. The CRL number extension and nextUpdate stay as they are.

A test should build a CRL from a certificate whose subject has several RDNs and non-default string types. It should then assert that the CRL issuer's encoding equals the certificate subject's encoding byte for byte.